When the coroutine running MarketStatusFetcher is cancelled, the cancellation is caught like any other failure and turned into an error HttpResult. Cancellation should instead propagate normally. Otherwise cancelled work looks like a failed request, and structured concurrency is broken.

Right now invoke() wraps the getMarketStatus call in a try that catches every Throwable. It converts the throwable into an HttpResult via HttpException.build and logs it. A CancellationException thrown while the suspend call is in flight is therefore swallowed. The caller gets an error result and probably runs its result-code handling as if the request failed, while the coroutine behaves as if it were still active. Catching Throwable is the cause. I don't want to narrow it to IOException or similar, because other errors from getting the client should still become results, as the doc comment promises.

The smallest fix is a catch for CancellationException placed before the Throwable catch that simply rethrows it. The same pattern goes into the sibling api-call helpers so they all behave alike. The doc comment should say cancellation is excluded. A test should cancel the coroutine mid-request and assert that it ends with cancellation, not an error result, and that HttpException.build is never called for it.